The app update downloader saves the new APK to shared external storage, where other apps can reach it and storage permission is needed. The update should be kept in the app's own files. Also, when the download URL is empty, the progress dialog stays open after the "下载失败" toast.

Today `apkPath` is built from `Environment.getExternalStorageDirectory()`, and `apkFilePath` appends a second name to it. The download therefore lands in shared storage, which other apps can write to. Between download and install, the package that gets installed might not be the one we fetched. I'll build the path from `ZimChatApplication.getInstance().getFilesDir()` instead and drop the `Environment` import. I'll keep the odd doubled file name so the rest of the flow still finds the file. This relies on the application instance existing whenever an `ApkUpdater` is constructed, which is probably true. The install intent's Uri must still resolve for a file under the private files dir, so the provider configuration needs a look.

Separately, the early return for an empty `url` shows "下载失败" but never calls `dialog.dismiss()`, so the dialog hangs. I'll dismiss it there. Tests should check two things. After a successful download, the file exists under `getFilesDir()` with that doubled name. After an empty URL, the latest dialog is no longer showing.